The JMS_PORT attribute in SecurityServerEntityDefinition is registered under the name "$msThumbprints", the same name as the thumbprints attribute. Because of this the gateway JMS port cannot be told apart from the thumbprints by name. JMS_PORT needs a name of its own that matches what it holds, which is the value from pae-GatewayJmsPort.

Right now JMS_PORT is an AttrDefn built from the LDAP attribute "pae-GatewayJmsPort" with LDAPAttrTransform.INT, a null default, and the READONLY property. Its logical name is the literal "$msThumbprints". That looks like a copy-paste slip from the thumbprint definition. Anything that resolves attributes by name probably ends up with two definitions claiming "$msThumbprints". A lookup could then return the integer port when the caller wants the thumbprint collection, or the other way round. The fix is to give JMS_PORT the name "$jmsPort". The LDAP name, transform, default and READONLY flag stay as they are.

The same definition is repeated in another class also called SecurityServerEntityDefinition: one declares it as a static final field, the other assigns it in a block. Both need the same new name, or the two will disagree. I should also search for anything that looks the port up by the old string, or that stores "$msThumbprints" expecting an Integer, because those callers need a look. A test should check that JMS_PORT reports "$jmsPort", that no two definitions in the entity share a name, and that the thumbprints attribute still resolves under its own name.